The pager adapter inside ModifyUsersAppActivity is hard to read. Its nested holder class is named like a member field (a lowercase "m" prefix), so it reads like a variable, not a type. Its constructor parameters and the page-change callback parameters have meaningless names such as _class, am, arg0, arg1 and arg2. I want the adapter to read clearly, with a conventional type name and descriptive parameter names, while it behaves exactly as before: same pages, same fragment creation, same tab titles.

UsersAdapter keeps an ArrayList of a nested static final class called mUserInfo. Each entry holds a fragment Class and a Bundle of arguments. addUser creates one and calls notifyDataSetChanged. getItem instantiates the fragment from the stored class name and args. getPageTitle reads the "userName" string from the stored bundle. The nested class breaks Java naming conventions: the "m" prefix usually marks a member field, and that makes declarations like "mUserInfo info = mUser.get(position)" confusing. Its constructor takes _class and am, and the ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2, which say nothing about what they hold.

I'll rename the holder to UserPage, since each entry describes a page in the pager rather than a user record. I'll give its constructor fragmentClass and arguments, and update the list's generic type and every local declaration in addUser, getItem and getPageTitle to match. For the listener callbacks I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both methods have empty bodies, so renaming their parameters can't change anything. I'll leave the fields clss and args and the mUser list alone to keep the change small. Renaming mUser would be reasonable, but it isn't needed for clarity here.

The class is package-private and nested, so code outside UsersAdapter probably doesn't refer to it, though a quick search for mUserInfo across the project is still worth doing. Nothing here changes behaviour, so no new test is required. Any existing check that adding pages yields the right fragment classes and that tab titles come from "userName" should still pass unchanged.